When a customer pays by scanning a code, the payment-state query for both WeChat and JiaLian treats "USERPAYING" (the customer is still confirming on their phone) as the final answer. The sale then fails even though the payment may go through moments later. The screen should keep checking for a while, about half a minute, and finish the sale once payment is confirmed. Separately, a reply that lacks its expected fields either gives an empty error or is silently ignored. It should tell the cashier "请求失败?" and close the pay screen.

Both QueryJiaLianPayStateTask and QueryWeiXinPayStateTask make one request in doInBackground and return a string: the server's errorstring, "请求失败?" when there is no response, or an empty string when parsing the JSON throws. "USERPAYING" comes back as an ordinary error and the task ends there. Nothing asks again, so a customer who confirms a second later ends up with a failed sale. An empty catch in the result handling that follows each task also means a reply missing its fields does nothing at all: no toast, and the activity stays open.

The simplest fix is to poll inside the background work. I'll give each task a queries counter starting at 15. When the result equals "USERPAYING" and the decremented counter is still above zero, I'll call SystemClock.sleep(2000) and run doInBackground(params) again. That allows at most 15 queries, roughly 30 seconds, which matches the comment I'll leave. Sleeping on the AsyncTask thread keeps the progress dialog up the whole time and the UI thread free. Starting a fresh task from onPostExecute would instead dismiss and reshow the dialog and push the counter out of the task. The recursion is at most 15 deep, so the stack is not a concern. Since the counter is a field, it carries across those calls. Once the limit is reached, "USERPAYING" is returned as before.

For malformed replies, the parse catch in doInBackground should set "请求失败?" instead of "", so it reads like a failed request. The empty catch blocks in the result handling should show the same toast and call finish(), matching the existing else branch. They probably belong to onPostExecute, and I should confirm which parse each one guards.

Tests should cover two things. One is a payment service that answers USERPAYING on the first query and success on the next: the bill must be recorded with the right paytype. The other is first-step replies that carry only a state, for both the WeChat and the JiaLian buttons: each should toast "请求失败?" and record no extra bill.